Tapping the archive entry in the main menu opens nothing today. The launch code asks the settings repository for the archive category's row config by the client's menuArchiveCategoryKey, but the repository has no suspending lookup for it. The archive should open for that category's row config. When no config is stored under the key, the archive should stay closed without anything breaking.

The launch lambda for index 2 calls getCalvitraDataConfig on the settings repository inside runSuspended. It passes menuArchiveCategoryKey and opens the archive only on success with a non-null categoryId. AppRepository already has suspending readers built on DBUtil.performSuspending, and the synchronous DaoHolder0.getCalvitraRowConfigByKey does the same query. I'll add a suspending getCalvitraDataConfig(String key, Continuation) next to the other readers rather than calling the DAO method from a coroutine. That would block the calling thread, and the launch code expects a suspend call. The lookup runs SELECT * FROM CalvitraRowConfig WHERE `key` = ?. It binds null when the key is null, because the client setting may be unset. If step() finds no row it returns null, which the caller already treats as "open nothing". Otherwise it builds CalvitraRowConfig from categoryId, key, order, pageSize, title, showAllLabel and showAll using the existing read helpers, and it closes the statement in a finally block.

The constructor argument order needs a check against CalvitraRowConfig. I also need to confirm that readBoolean exists alongside readInt and readText. The launch lambda also has to reach the repository through activity.dataManager.settingsRepository and log the ErrorResult's error rather than a value. A test should pin three things. A stored key returns the matching row with every field intact. An unknown key returns null. A null key binds as null and does not throw.